The row-tap test helper, which checks that tapping a list row expands its long description and a second tap collapses it to two lines, triggers the list's click path programmatically. That skips what a real finger does. If a row holds a focusable child, a real touch may never reach the list's item click. The test should tap like a user so it catches that case.

Right now assertRowTapExpandsAndCollapses calls clickRow and then idle for each tap. As far as I can tell, clickRow goes straight to the list's item-click handling. That is not how a user reaches the row. In Android, a focusable child inside a list item can keep the ListView from treating a touch as an item click. A test that calls the click path directly would still pass while real taps do nothing. I want the assertion to go through touch dispatch, so this regression shows up as a failing line-count check.

I'll add a private helper, tap, in TestSupport. It takes the row view at index i and works out its vertical centre from getTop and getHeight. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to listView.dispatchTouchEvent at x = 10, near the left edge where the description text probably sits. After that it idles the main looper for a second, the same way the existing idle does. That idle has to be in the helper, because the click is posted and the text relayout happens afterward.

I considered calling performClick on the row view, but that also skips touch dispatch. I'm leaving clickRow in place for other callers, which I still need to check. The assertions stay as they are. After the first tap, the line count must be greater than 2 and equal to maxLines. After the second tap, maxLines must be back to 2.